The gallery image picker in OrganizationFragment uses the bare literal 1005 as its request code, both when it launches and when onActivityResult matches the result. ProjectDetailsFragment does the same. The two places in each fragment must stay in step, and a repeated magic number makes it easy for them to drift apart unnoticed. I want the gallery request code defined once and shared.

Today chooseImage-style code in OrganizationFragment calls startActivityForResult with 1005. The gallery case in onActivityResult is also written as case 1005. A comment already warns that the two must match, which tells me the coupling is fragile. ProjectDetailsFragment repeats the same literal in both spots. I'll add a shared constant, CHOOSE_FROM_GALLERY, to a common RequestCodes holder in the commons package and reference it in both fragments. That is better than a private constant per fragment, because the same value is used in more than one class. It has to be a compile-time constant so it can still serve as a switch case label.

Behaviour shouldn't change as long as the constant keeps the value 1005. The other request codes in the OrganizationFragment switch, such as the camera and video cases, are probably still literals. They need a look but are out of scope here. A test should check that picking from the gallery still reaches the RequestCodes.CHOOSE_FROM_GALLERY branch with RESULT_OK.